The remote material host fragment no longer builds against the rest of the app. It still uses old names for three things: the helper that observes one-shot events from the shared index view model, the field on its own view model that holds the fragment as callback, and the method on the audio preview playback listener that reports the end of playback. Other classes have already moved to the current names. The fragment should compile and behave as before: it updates the unlock code and switches tabs on shared events, and it notifies the listener when the preview stops.

Today the fragment imports LiveEventKt and calls its observeEvent twice in the shared view model setup. The first call is on zoneLocationLiveData with an UnlockCodeObserver, and the second is on zoneTypeLiveData with a PageIndexObserver. Both are keyed by the fragment's canonical class name. The fragment assigns itself to viewModel.callback before the zones load, so a failure in the first load still reaches onLoadFailed. It clears that field in the teardown path, right after the pager adapter is set to null. When it stops the audio preview, it nulls AudioPreviewPlayer.player, calls onPlaybackStopped on the saved PlaybackCallback if one exists, and then nulls AudioPreviewPlayer.listener. Those three names are stale: the event helper, the view-model field (which I expect is now `view`) and the listener method (which I expect is now `onComplete`).

I want to point this file at the current names rather than add aliases or a forwarding LiveEventKt. A shim would keep two spellings of the same API alive, and the surrounding classes are being moved to the current names at the same time. The event helper should live in VideoUtilsKt and keep the same parameters: the live data, the owner, the key and the observer. I still need to confirm that its signature and the way it de-duplicates by key match the old helper. I also need to check that onComplete on PlaybackCallback means "playback ended" and not something narrower, so the preview-stop path keeps its meaning.

Ordering must not change. The view reference is set before loadZones and cleared in the view teardown. The listener is read, called, and only then nulled. The comments that talk about "the callback" can stay as descriptions. Besides compiling, a test should check three things. Zones that fail to load still reach onLoadFailed. After the view is destroyed, the view model holds no reference to the fragment. Stopping a preview calls onComplete exactly once and leaves both static fields null.